The front page has two problems. First, it sizes the banner by loading the image through Glide and then recycling that bitmap itself. Glide still owns that bitmap, so other screens that reuse the cached image can crash or draw a recycled bitmap. Second, the culture list's scroll indicator misbehaves. After the list is laid out again, the thumb can keep an old offset. On a track that starts at x 0, scrolling back to the first item leaves the thumb where it was. The banner sizing should leave Glide's bitmaps intact, and the thumb should always track the first visible item.

Inside getData, the banner height comes from a blocking Glide submit().get(). The code reads the bitmap's width and height and then calls bitmap.recycle() if it is not already recycled. That bitmap comes from Glide's cache and pool and is not ours. Recycling it can leave Glide holding a dead bitmap that any other request for the same URL may be handed. The right way is to keep the FutureTarget that submit() returns, read the bitmap from target.get(), and call Glide.with(context).clear(target) once I have the dimensions. That lets Glide release or pool the bitmap itself. I only need getHeight and getWidth before the clear, so nothing touches the bitmap afterwards. The detail activity's background loader uses the same blocking pattern and needs the same target-and-clear handling. It also passes a final argument to ImageTools.blurBitmap that probably controls recycling of the input, which still needs a look so it does not recycle a bitmap Glide owns.

The indicator block sets mParams width and height and applies the layout params, but it never resets the state left over from earlier scrolling. If this runs again, the margins, the view's translationX and the list's scroll position can all be stale. The thumb then starts misaligned with the new track. I will zero leftMargin, rightMargin and the translation, and scroll mRvCulture to position 0 before setLayoutParams. That way the thumb and the list start from the same origin. mLastEndX should probably start in the same state, and I still need to check where it is set.

The scroll handler computes mEndX = mIndicatorX + mSlideSingleWidth * mFirstVisiblePosition and returns early when mEndX <= 0. That guard is meant to catch RecyclerView.NO_POSITION (-1). But when mIndicatorX is 0, position 0 also gives 0, so the thumb can never move back to the start. The guard should test the thing it actually means, which is mFirstVisiblePosition < 0.

Tests should cover three things. After the banner height is computed, loading the same URL in another view must not hit a recycled bitmap. With mIndicatorX at 0, scrolling from a later item back to position 0 must move the thumb back by the full offset. A position of -1 must still leave the thumb untouched. Running the layout block a second time after scrolling should put the thumb at translation 0 with the list at its first item.